The payment H5 web screen mixes fully qualified Android class names with the imported short names for the same classes. This makes the code noisy and inconsistent. The code should read uniformly, with no change in behaviour, including the Alipay-missing dialog.

The activity sets up its WebView and gates setMixedContentMode behind a LOLLIPOP check written as android.os.Build.VERSION, while the KITKAT check right below it already uses plain Build. The onClick override takes a plain DialogInterface. Further down, the fallback shown when starting the Alipay intent throws builds android.app.AlertDialog.Builder and android.content.DialogInterface.OnClickListener in full. So Build and DialogInterface already resolve by short name, and the long forms are redundant. I want one style throughout, so I'm switching to the short names rather than expanding the others.

The one thing to watch is AlertDialog. The short name has to resolve to android.app.AlertDialog, not an appcompat variant. Otherwise the dialog's theming and requirements would quietly change. I still need to confirm the file's imports, and add android.app.AlertDialog if it isn't already imported. Nothing else should change. A quick check is that the screen compiles, and that the "未检测到支付宝客户端" dialog with its "立即安装" button still appears when no Alipay client is installed.